The click and scan handlers contain local variables that are never used. They read static fields such as MainActivity.VIDEO_EXTENSIONS or PlayerActivity.STATIC_MARKER for no reason, and some handlers name their activity field this$0. This clutter makes the code harder to read and maintain. Remove it without changing behaviour.

In DialogClickListener.onClick, each branch of the switch begins by copying a static into a local and never uses it. Case 0 copies MainActivity.VIDEO_EXTENSIONS into a LinkedHashSet local, and the default branch copies PlayerActivity.STATIC_MARKER into an int. After that, case 0 casts target to MainActivity and calls finishAffinity, and the default branch works with the PlayerActivity's videoView. Neither local is used. Once they are dropped, the LinkedHashSet import is dead too.

The same pattern appears in ItemClickHandler, MainClickListener, HiddenFilesToggleListener and MediaScanTask. Three of those files also rename the this$0 field to activity, so I do the cleanup across all of them together. In DialogClickListener I only delete the two locals and the import. The casts and the checkNotNullParameter calls stay as they are, and I keep the "this$0" message string unchanged. Reading a static field that way probably has no side effects. It might trigger class initialization, but these classes are already loaded whenever their handlers run. Behaviour should therefore be identical: existing tests for the exit dialog and the player dialog should pass unchanged, and a build check can confirm that nothing else still needs the import.